The serializer tables and lazy fields across the codebase use an opaque in-house lazy helper, with unclear names for both the helper and its mode. The colors pair in ReaderEdit is read through fields named a and b. Both should use the standard, readable Kotlin names so the code is easier to follow and maintain, with no change in behavior.

Right now ReaderEdit builds its childSerializers table with LazyFactory.a(LazyMode.PUBLICATION, new SerializerProvider(15)) in slot six and nulls everywhere else. Other classes reach the same helper under different method names (a, create, lazy), so it is hard to tell that they all do the same thing. I'm replacing each of these calls with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and adding the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. The mode stays PUBLICATION, so concurrent first calls may each run the initializer, but only one value is kept. Slot positions and initializer arguments stay exactly as they are. In ReaderEdit I'm also reading the colors input as foreground and background, passed in that order as first and second to ColorUtils3.pickReadableColors.

The same swap has to go everywhere the old helper appears: enum serializer caches, getter annotations, function descriptors, and the other serializer tables. ApprovalRequest also moves its hashing encode onto Json.Default. A test should check that each childSerializers slot is lazy or null at the same index as before, and that resolving colors still passes the foreground first.